The staff freeze command in SSCMD has two faults. When the periodic freeze task releases a frozen player, it removes entries from the map whose keys it is iterating at that moment, so the task can fail partway through its pass. Separately, when a staff member unfreezes someone another staff member froze, the FREEZED flag is cleared on the wrong person: the one running the command, not the one who did the freezing. The freezer stays marked as freezing. Both should release cleanly.

The repeating task in SSCMD walks `StaffDatas.freezedStaff.keySet()` directly. When a pair is released, it calls `StaffDatas.freezedStaff.remove(p)` inside that loop. The key set is a live view of the map, so removing through the map mid-iteration can throw ConcurrentModificationException on the next step of a HashMap-style iterator. That would end the run and leave later entries unprocessed. Neither the iterator's remove nor a separate removal list is needed: copying the keys into a fresh `HashSet` before the loop is the smallest fix, and the existing body keeps working unchanged. The same copy idiom is being used for the staff list at plugin shutdown, so this stays consistent. I'll update the inline comment so it no longer describes the removal as happening on the set being walked.

In the unfreeze branch, the code clears FREEZED on `p`, the sender, while `staffFreezed` is already cleaned up through `freezedStaff.get(target)`. When the sender is not the one who froze the target, the real freezer keeps a stale flag. I'll clear the flag on `freezedStaff.get(target)` instead. That lookup has to happen before `freezedStaff.remove(target)`, which the existing order already does. Tests should pin down two things. First, a task pass with several frozen pairs that expire together releases all of them without an exception. Second, when staff B unfreezes a player frozen by A, A's FREEZED is null and B's data is left untouched.